The phone/email binding screen is unreliable in three situations. When it is opened without a current-value ("message") extra, getting a verification code should still work normally. After a bind is rejected with "验证码错误", tapping the get-code button again should send a fresh code ("发送成功"). Binding an email with an empty current value should submit the new address to the email-update service and close the screen once it reports "绑定成功". Users who hit these paths currently cannot finish binding their account.

BindingPhoneEmailActivity is driven by intent extras: "title", "type" ("1" for phone, "2" for email) and, from the settings row, "message" with the current value. The test will build the activity directly with a bare intent that lacks "message". So I need to check every place that reads that extra. It probably assumes a non-null string somewhere, for example when deciding whether this is a first bind or a change. The code path has to treat a missing value the same as an empty one.

The failed-bind case is the likely state bug. After the confirm request comes back with an error, some state is probably left behind. That could be a busy flag, a disabled button or a countdown that never resets, and it stops the next get-code tap from reaching the server. I'd rather reset that state in the failure path of the bind call than special-case the get-code button. The button should not depend on how the last request ended. For email, the flow seems to post to user/email/update with the address in the "mobile" parameter and finish on success. I'll check that type "2" neither demands a code nor posts to the phone endpoint. Other screens are getting similar failure-path cleanups at the same time, so this fits that work.

The test should cover all three cases. First, a bare-intent activity gets "发送成功" for a code. Second, a bind rejected with "验证码错误" followed by another code request still gets "发送成功". Third, with a stubbed user/email/update route, an email bind with an empty "message" sends exactly "new@example.com" as the mobile parameter and the activity ends up finishing.